In GitComment's asJSON, the map being built is named issueMap, even though it describes a comment. Sibling artifact classes reuse the same misleading name. The local should say what it holds, so readers are not led to think an issue is being serialized. The JSON output must stay exactly the same.

Right now GitComment.asJSON builds a HashMap called issueMap. It puts in "key", "body" and "html_url". It adds "author" as the nested GitUser JSON only when the author is non-null, and then returns the map. The name seems to have been copied from class to class. GitUser, GitBranch, GitFile, GitRepository and GitPullRequest all name their map issueMap too. So a reader of any of them could think issue data is involved.

I'll rename the local to commentMap and leave the keys, the null check on the author, the cast to GitUser and the return untouched. This is a pure rename, with no behaviour change. I'll give the other classes matching names such as userMap, branchMap, fileMap, repositoryMap and pullRequestMap. I also want to fix the other misleading locals nearby, for example the customFields variables in PolarionArtifact that are currently named attachments. Tests that compare asJSON output should pass unchanged. It's worth checking that the keys, and the author's absence when it is null, stay the same.